The server-synced clock accessor on TimeUtil has been renamed from getCurrentTimeMillis to currentTimeMillis. CmsUtil still calls the old name, so it no longer compiles. The live-time and CMS window checks need to keep using server time under the new name.

In CmsUtil, checkInTime takes the server clock when serverTime is true and the device clock otherwise. Then it tests start <= now <= end, and any parse failure yields false. The live-date check gets its start and end from CmsLiveUtil.parseLiveDates. In mode 1 it returns now < start, and otherwise it returns whether now falls in the inclusive range from start to end. Both checks call TimeUtil.getCurrentTimeMillis. Since the accessor is now called currentTimeMillis, these call sites break the build.

The fix is to swap the name at each call and leave everything else alone: the comparisons, the System.currentTimeMillis fallback and the null returns all stay as they are. LiveInfo's isLiveTime, isLiveUnStart, isLiveComplete and its parameter loop need the same rename. I'm not replacing the call with System.currentTimeMillis, because these checks rely on server time. Tests should confirm that checkInTime still honours the serverTime flag and the inclusive bounds, and that mode 1 stays strictly before start.